When a web page asks the app to open a user's social timeline, the bridge module still sends the user to the old personal timeline screen. The request should open that user's person center page instead, so web-triggered navigation lands on the same destination as the rest of the app.

QDWebjsSocialPersonalTimeLineModule receives a WebSocialPersonEntity from the JS bridge. In doAction it calls UserNavigator.toPersonalTimeLine with mContext and entry.getUserId(). That still routes to the personal timeline page. The app is probably standardising on the router's PageNavigator and the person center page, so this module needs to follow. The fix is to call PageNavigator.openPersonCenter with the same context and user id, and to swap the import from the navigation package to the router package. I am not changing the module's generic type, the entity or the callback handling. I am not adding a separate route that keeps the timeline alive, because the point is one destination.

I still need to check how openPersonCenter handles a null or empty user id. The old call may have handled that differently. I should also check whether other callers of UserNavigator.toPersonalTimeLine are being moved in the same sweep. A test should pin down that the bridge action opens the person center with the id the entity passes in.